Message queries in the database layer are broken against the current message table. Looking up a message by chat and index, fetching messages for a calendar record, counting unread messages and marking a chat as read all misbehave: they either find nothing or fail because they refer to columns and values the table no longer has. As a result, an incoming message shown in its open chat is never stored as read, and the chat's unread count never goes to zero. These queries need to work with the message table as it is now.

The message DAO's SQL still describes an older shape of the message row. Several queries filter on isDeleted = 0 or 1, read and write an unread flag, match on messageId, filter calendar periods on calDate, and look up planned messages by calendarRecordId. Elsewhere they compare existence to the uppercase literal 'EXISTS'. The message entity now carries an existence value (the test builds messages with MessageExistence.EXISTS), an isIncoming flag and an embedded calRecord. The embedded columns are probably prefixed calrec_, which would explain calrec_id, calrec_eventStart and calrec_messageId. Queries against the missing columns fail outright. The 'EXISTS' comparisons probably fail quietly because the converter stores the lowercase form, so getMessageWithChatMessageId, isMessageVisible and getMinMaxIndex find nothing. I should confirm what the converters actually write before relying on the lowercase literals.

I am rewriting each query against the columns that exist, rather than adding compatibility columns back to the table. Restoring isDeleted or unread would create two sources of truth that drift apart. Deletion becomes a test on existence. For filters that exclude deleted rows, I use existence IS NOT 'deleted' instead of != so that a row with a null existence still counts as not deleted. Where deleted rows are wanted, existence = 'deleted' is enough. Calendar lookups use calrec_id, period filters use calrec_eventStart, and the planned-message update keys on calrec_messageId.

"Unread" no longer has its own column. I express it as isIncoming = 1 AND status IS NOT 'read'. That change affects getChatUnreadMessagesCount, getChatUnreadCalRecMessagesCount, updateFirstInUnreadForNextMessage and the two bulk read updates, updateStatusReadForMessages and setAllMessagesStatusRead. Those updates simply stop assigning unread = 0, because setting the status is now what clears unread. Their extra status = 'DELIVERED' branch stays as it is. The literal casing needs care. The unread test compares against lowercase 'read', while other queries still use 'DELIVERED', 'PLANNED' and 'READ'. I need to check how the status converter serialises the value passed in, because if the status column holds uppercase text, the new unread expression never matches a read row and the count never drops.

The old messageId column is gone, so getMessageId now selects localId. The inner lookup in updateFirstInUnreadForNextMessage matches localId against the prevMessageId parameter. Callers that pass or expect the old server-side id still need a look, because the meaning of that value changes for them. updateMessageCalRecStatus and the IN-list query over ids now match calrec_id. That means the ids their callers supply must be calendar record ids, and that also needs checking at the call sites.

Some edge cases matter here. A message whose existence was never set should neither be excluded as deleted nor counted as visible, and that is why I use IS NOT for exclusions and = 'exists' for inclusion. Outgoing messages never count as unread, whatever their status. Calendar queries should ignore rows with no event, and the calrec_eventStart > 0 guard handles that for the unread calendar count.

The database test should insert one incoming, existing message that carries a CalRecord with id 3 in chat 7 at index 5. It should find that message by chat and index, and find it again through getMessagesWithCalRecAsSingle(3). It should then see an unread count of 1, call setAllMessagesStatusRead, and see the count go to 0. At the app level, opening the chat on an incoming message should end with the stored status READ and an unread count of 0. That pins down the full path from the screen to these queries.